The VPN service manager and its state holder use names that say the wrong thing, which makes the connect flow hard to follow. The parsed start request is called `prefs` though it is not preferences. The "ping" flag becomes `useCdn`. The object that runs the ping check is just `helper`. The SSH `Connection` is stored as `authenticationService` and held in a local called `auth`, while `auth` in `start` is the credentials object. Please rename these so each name says what the value is. Behaviour must not change: same parsing, same ping-check start, same close on teardown.

Today `start` parses its `config` string into a `JSONObject` named `prefs`. It reads `config` and `cdns` from it, and reads the `ping` boolean into a local called `useCdn`. That value is then passed as `usePingCheck` to every profile type it builds. The list of CDNs is a separate thing, so `useCdn` suggests the wrong meaning. And `prefs` suggests stored settings rather than the request the caller just sent. Later, when a profile is applied, a `Connection` is built from `profile.host` and `profile.port`. It goes into a local named `auth` and is stored on the holder as `authenticationService`. The listener is registered on it through `addConnectionMonitor`.

The cause is only naming that has drifted from what the values are. `auth` means two things in this class: the credentials `JSONObject` in `start`, and the transport `Connection` elsewhere. The `ServiceHelper` field `helper` says nothing about its job. From how the worker uses it, its job is the ping check. `TaskRunnable` calls `helper.start(connection)` only when `profile.usePingCheck` is true, and the comment before `prepare()` talks about a prepared helper. So I am naming things for what they do: `request` for the parsed input, `ping` for the flag (it matches the JSON key and the `usePingCheck` field), `pinger` for the `ServiceHelper`, and `connection` for both the local and the holder property.

I considered renaming only the locals and leaving the public fields alone, because `pinger` and the holder property are visible to other code. `helper` is a `@JvmField`, so any Java caller sees the raw field name. But leaving `authenticationService` on `VpnStateHolder` would keep the most misleading name at the spot every reader goes through. The worker already copies it into a local called `connection`. Making the property match removes that mismatch. I am not changing the types, the `ServiceHelper` class, or its methods; this is a naming pass only.

The rename has to reach every place that uses these names. `VpnStateHolder` declares the property. `TaskRunnable` reads it in two places: the kind-12 branch that closes it, and `connect`, which pulls it off the holder. `TaskRunnable` also calls the ping starter on `VpnServiceManager`. I still need to search the rest of the project, including any Java sources and reflection or string-based lookups, for `authenticationService` and `VpnServiceManager.helper`. Kotlin will catch missed references at compile time, but a Java caller of the `@JvmField` would only fail when it is compiled against the new name. Separately, in `ConfigViewModel` I am inlining a single-use `source` local in the fallback category read. That is the same kind of cleanup, with no change in behaviour.

The edge cases are about keeping the order of operations exactly as it is. `workerThread?.interrupt()` still runs before the pinger is prepared. `prepare()` still runs before the new `TaskRunnable(21, callbacks)` thread starts, so the worker sees a prepared pinger. Each profile still gets its own `ArrayList(cdnList)` copy. `state` is still set to `STOPPED` before the handlers and listener are attached. In `connect`, the early return when the holder has no connection must behave the same under the new property name.

A test should check that renaming changed no behaviour. A `start` request with `ping` true should produce profiles whose `usePingCheck` is true, and false should produce false, for each profile kind. After a successful connect, the pinger should be started with the same `Connection` instance stored on the holder, and only when `usePingCheck` is set. A kind-12 task should close the holder's `connection`. A holder with no connection should make `connect` return without sending any state messages.